The shared text composables no longer build, because the theme package they import from has moved under the app namespace. Callers, possibly Java code among them, also need stable, explicit JVM names for AutoSizeTextView, HtmlTextTB and TextWithGradientBackground, so they can refer to them without relying on compiler-chosen names.

This file imports bodyMedium and swatch001 from ui.theme. That package has probably been renamed to app.ui.theme, which other files are also changing, so these imports fail to resolve. The fix is to point both imports at the new package. The values are still used in the same way, so nothing else in the file needs to move.

I also want the three public composables, AutoSizeTextView, HtmlTextTB and TextWithGradientBackground, to each carry an explicit @JvmName matching its Kotlin name. That pins the generated method names in case the JVM signature would otherwise be mangled, and it keeps any non-Kotlin or reflective callers stable. Renaming the functions instead would break every Kotlin call site.

I still need to check that no other declaration in this file clashes with these JVM names. A build should confirm that the new imports resolve and that the composables compile under the annotated names.